The keyboard views pass the command code to validateMessage as bare numbers: 1 for the Enter (intro) key and 7 for the detail key. FindCustomersView, FindItemsView, SalesView, the terminal transfer popup and the tender views all do this. A reader cannot tell which key a call checks without knowing the mapping by heart. If the device protocol ever renumbers a key, every literal has to be found by hand. We want each call to state the key it expects by name, with the codes defined once and behaviour unchanged.

In FindCustomersView, onIntro calls validateMessage with EMPTY_TXT and the literal 1. onDetail makes the same call with 7. Both then parse result[0] as a row number of one to three digits and act on the customer at that row. The literals are the only way the calls say which key is meant. The same 1 appears throughout SalesView, TerminalTransferView, TenderControlView and TenderAdjustmentView, and 7 appears in FindItemsView's onDetail. Response-data names already live in MessageConstants, but there is no matching home for command codes.

I'll add a CommandConstants class in the pos.gui package, next to MessageConstants, with INTRO_COMMAND and DETAIL_COMMAND. Every call site will import it and pass these names. I'm keeping a separate class rather than nesting the codes inside MessageConstants.ResponseData, because these values describe which key the device sent, not the layout of the response text. I won't touch validateMessage's signature: its parameter probably stays an int, so the constants must be int compile-time constants equal to 1 and 7. I should check what type the parameter really is before settling that.

Nothing about the row parsing, the bounds checks or the events fired should change. Further files probably use the same literals, so I need to search for the remaining validateMessage calls with numeric codes and convert them too. A test should assert that INTRO_COMMAND is 1 and DETAIL_COMMAND is 7. It should also check that an Enter message with a valid row still links that customer, and that a detail message still fires EditCustomerEvent.